The ad manager rendering plugin and the ad event senders are hard to read. The plugin has a non-null assertion and explicit casts to `AdManagerAdView` that the compiler already proves unnecessary, so the build shows warnings. The private bus handler is named as if it creates a listener, when it actually handles incoming global events. In the impression and response senders, the parameter names no longer match what the values mean, and the builder is reached through a field whose name suggests a store. Please tidy these so the names and types say what the code does, with no change in behaviour.

In the plugin, the zone-level override already checks `gamZoneParameters?.adUnitId != null` before assigning, so the `!!` afterwards does nothing. In the global event handler, the `OnAdLoaded` branch checks `event.adView is AdManagerAdView` and then casts it again twice. The keywords branch also checks `adView is AdManagerAdView` and then casts it. Kotlin smart-casts all of these, probably because `adUnitId` and `adView` are stable vals, so I can drop the assertion and the casts. If either property turns out to be a `var` or to have a custom getter, the compiler will refuse the smart cast, and the build will catch that.

The handler `createGlobalListener` is the function that receives each `GlobalEvent`. It matches events against the weakly held view and takes itself off the bus once the view has been collected. It does not create anything. I'll rename it to `onGlobalEvent`. `globalListener` still holds a single function reference to it, and the comment explains why: the same reference must reach both add and remove on the bus. So the rename keeps registration and unregistration paired. The method is private, so no callers outside this class should need updating.

In the senders, `tranId`/`transId`, `deviceId` and `position` become `transactionId`, `adUnitId` and `refreshCount`. This matches what `EventBodyFactory.createAdResponseBody` receives. `eventManager.eventStore` becomes `eventBuilder`, which means the property on `EventManager` is renamed as well. I still need to check every call site, including any that use named arguments. Since nothing in the behaviour changes, the existing tests should pass untouched. The one thing worth confirming is that the ad-loaded path still copies `responseInfo` and `adSize` onto `tradecoreAd`.